In the back-press handling for a channel feed, the code that decides which items are "new" (the ones after the last visible row) calls an opaque method, `U0()`, on the layout manager. That name gives no clue what it returns. The code should say plainly that it uses the last visible item position, so readers and maintainers can check the scan is correct.

Today `BackPressAction` gets the feed's `LinearLayoutManager`, calls `U0()`, adds one, and treats the result as the start of the unseen tail of `differ.currentList`. If that index falls in 0 up to size−1, it takes a sublist from there to the end. The comment already explains the intent: with the value at 4 and a list of size 10, the scan covers indices 5 to 9. That means `U0()` must be the last visible position. Its name is unclear, though, so the code can't be checked at a glance. I'll call `findLastVisibleItemPosition()` instead and rewrite the comment in those terms, keeping the worked example.

The bounds check stays as it is. When nothing is visible, the method probably returns −1, giving a start of 0, which is inside the range. That case deserves a look later. Other callers of `U0()` may need the same rename. A test should fix the case of the last visible item at 4 with 10 items, which should yield indices 5 to 9, and the case of the last item being visible, which should yield no sublist.